The space screen's content lambda no longer lines up with the rest of the UI code. It holds its grid and scroll state under types the screen does not actually pass. It also reads session fields that the session state does not expose: a generic searching flag, a show-details preference and a notice string. It refers to helper lambda classes by names the shared UI code no longer uses. The screen needs to build and behave correctly again. The search spinner should follow catalog query loading, game details should show unless compact game cards are enabled, and session errors should appear in the notice area.

SpaceScreenContent is the big composable lambda that lays out the rail, the featured area and the library or catalog panel. Its constructor and fields still describe the catalog and discover results as CatalogResult and the screen state as ScreenState. It types scrollState as a ScrollState. The caller needs to hand it two lazy grid states, a foundation ScrollState and a WindowInsets value. As things stand the types do not match what the caller passes. The body also reads state.searching, state.preferences.showDetails and state.notice. None of these match the fields on SessionState that the screen is meant to reflect.

The fix is mostly retyping. catalogResult and discoverResult become LazyGridState. screenState becomes ScrollState and scrollState becomes WindowInsets. I am keeping the existing field and parameter names and changing only their types, so the constructor argument order and every call site stay put. The downside is that scrollState now holds insets and screenState holds the scroll position. That is misleading, but renaming belongs in a separate pass where I can check every caller. The local copy of catalogResult inside the body gets the same type.

For the session reads, I map each one to its real meaning. All three places that pass a searching flag to SpaceControls.SearchField now pass state.catalogQueryLoading: the portrait library field, the landscape field and the catalog field. showDetails becomes the negation of state.settings.compactGameCards, so details show by default and hide only when compact cards are chosen. The notice text comes from state.error. The existing guard stays: null, or a value h65.G flags, renders nothing. Blank errors therefore still produce no notice.

Several helper names need to follow the shared code. The remembered callbacks for the busy search action and the rail open and close become SpaceStateLambda, keeping the same byte tags 18, 19 and 20. SpaceUiKt uses the same name with tag 18 for its focus handler. The featured slot is wrapped in FeaturedContent instead of ContentLambda. The latest-callback holder from nm6.b is typed as State rather than MutableState. It is only read, and the shared UI code types rememberUpdated the same way. The lambda returns kotlin.Unit.INSTANCE.

The swipe threshold needs care. It used to call d0(48) on the consumed local, which was typed wt0. I now treat the local tf0.h as a Density and compute getDensity() times 48. For a dp value this is the same conversion, because font scale does not enter it. I still need to confirm that tf0.h really is the density local, or the cast will fail at runtime. The connection is still keyed on showFeatured and thresholdPx. It reads openRail through the State, so a new callback alone does not rebuild it.

Tests should cover the mapped behaviour. While catalogQueryLoading is true, all three search fields show their busy state, and it clears when loading ends. Toggling compactGameCards hides the game details in the panel. A non-empty error shows in the notice area, and null or blank errors show nothing. The rail-open threshold should come out as 48 dp in pixels: 96 px at density 2.